The album list, the news list and the rights-service category list each have their own adapter, and each one repeats the same code. It counts items, returns the item and its position, inflates the row layout if no view is being reused, and looks up child views. That duplication makes every new list screen tedious to write and easy to get slightly wrong. I want these list adapters to share one common base so that each one only describes how to fill in its row. Behaviour should stay the same.

Right now AlbumListFragment has an inner AlbumAdapter extending BaseAdapter. It implements getCount, getItem and getItemId by hand. Its getView inflates R.layout.item_album_list when convertView is null, then calls findViewById for album_name and album_image on every bind. MyAdapter and RightsServiceAdapter follow the same pattern with their own layouts and their own stored context and item list. The only part that really differs between them is the few lines that bind an item to a row.

The project can use ZTAdapter together with its ViewHolder from com.universallist.adapter. The constructor takes a context, a data list and a layout id, and subclasses override convert(holder, item, position). So AlbumAdapter becomes ZTAdapter<MediaStoreCursorHelper.Album>, and its no-arg constructor passes getActivity(), albums and the layout. The image loader gets the base's context field instead of calling getActivity() again. I could pull a private base class out of the three adapters instead. The shared class already exists, though, and holder.getView probably caches view lookups, which a hand-rolled helper would have to duplicate.

Edge cases: the constructor runs when the adapter is created inside the fragment, so getActivity() and albums must already be set at that point. I should check where new AlbumAdapter() is called. Because the base keeps a reference to the same list, later edits to albums still show up after notifyDataSetChanged. RightsServiceAdapter.addData has to append to the base's datas field, because its own items field goes away. Imports of BaseAdapter are no longer needed. A test should confirm that each list still shows the right count, the right names and the right images, that rows still bind correctly when views are reused, and that addData still appends items.